The logger that writes both a full log file and a truncated copy wraps every message in its own begin/end separator lines and a timestamp. The full file and the truncated file should instead receive the message exactly as the caller passes it, cut to the size limit for the truncated copy when output2Log is set. Separately, the other logging path can garble its timestamp line when several threads log at once.

Today the method that writes both files builds a block for the main file: LOG_SEPARATOR plus "[Begin Log]", a timestamp from the shared formatter, the message, then LOG_SEPARATOR plus "[End Log]". When output2Log is set, the truncated file gets the same separators around Utils.truncate(logMessage, TRUNCATE_SIZE) but no timestamp. Otherwise it gets the full block. I want this path to write logMessage unchanged to fileName. The truncated file should get either that same text or, with output2Log, just the truncated message. I keep the output2Log branch and the print calls, including the false flag on the truncated print. I also shorten the comment so it no longer mentions a missing timestamp line.

That leaves the first logging method as the only user of the formatter here. formatter is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent calls can produce corrupted dates. Locking on the formatter around the format call is the smallest fix and needs no new field. Callers of the two-file method that relied on the old wrapping probably need a look. A test should check that both files contain exactly the raw message and that the truncated file is cut at TRUNCATE_SIZE when output2Log is on.